The keyboard visibility listener for Compose is typed against an unclearly named state class (j0_2) and calls into an awkwardly named helper class. Kotlin composables cannot build or wire it up cleanly. It should accept the standard Compose mutable Boolean state, so keyboard visibility can be exposed as observable state from Kotlin.

Today `KeyboardVisibilityListener` keeps the view and a `j0_2` state. On every global layout pass it forwards both to the static `updateKeyboardState` on `ComposeUtilsKt$keyboardAsState$1`. A Kotlin `keyboardAsState()` remembers a `mutableStateOf(false)` and hands it to the effect, `KeyboardAsStateLambda`, so the listener has to take that same object. I'm typing the field and constructor as `MutableState<Boolean>` rather than keeping the unclear type, because casting at call sites would hide mismatches. I'm also routing the call through `KeyboardAsStateLambda.Companion.updateKeyboardState`.

This runs on every layout pass, so the update must stay cheap. The remembered state is one object for the whole composition, and the listener must write to that object, not a copy. The lambda class and its companion helper need to exist with matching signatures. A test should check that `onGlobalLayout` updates the very state instance returned by `keyboardAsState()`.